Fragments built on the shared base class do not behave as intended when they slide in. The class reads its arguments and host activity through unclear one-letter accessors, and its animation hook is not the standard fragment animation callback, so the framework may never call it. When an enter animation starts, the host CoffeeMainActivity should close its left drawer (with 600 passed) and its right drawer. When the animation ends, the fragment with the pending tag should be removed. At present the toolbar is shown and hidden and the activity navigates to the tag instead. This breaks screen transitions across the app.

Today the base fragment picks an animation type from an int stored in its arguments under the extra-animation-type key. It falls back to getDefaultAnimationType when there is no such int. It loads the matching animation resource and attaches a listener. The catch is how it reaches the framework. Arguments come from u(), the context from p(), and the override is named a(int, boolean, int). These names are unclear. The sibling fragments are moving to the standard names: onCreate, onResume, getArguments, getActivity, getParentFragment. This class needs the same treatment. Otherwise the animation override is probably never called, and every fragment enters without its slide.

So I rename the override to onCreateAnimation, keeping its three parameters. I route every argument read through getArguments() and every activity or context use through getActivity(). That covers the containsKey/getInt pair in resolveAnimationType, each loadAnimation call, and the three calls in the listener callbacks. The switch stays as it is. NONE, both branches of the 67/80 percent case, RIGHT_TO_LEFT, BOTTOM_TO_TOP and the default keep their current resources and log lines.

The behavioural part is what the hooks ask of CoffeeMainActivity. On animation start, showToolbarOnEnter calls showToolbar(600), and hideToolbarOnExit calls hideToolbar(). Both run on the start callback. The wanted effect is that an incoming fragment clears the navigation drawers. So the first helper should call closeLeftDrawer(600), and the second closeRightDrawer(). On animation end, navigateToTag calls navigateTo(pendingTag). What is wanted instead is removal of the fragment with that tag, through removeFragmentByTag. I keep the helper names and their boolean results, because subclasses or callers probably use them. Renaming them would widen the change. Whether they should get names that match the drawer behaviour is worth a later look.

Edge cases are mostly covered by guards that stay in place. getActivity() can return null once the fragment is detached, perhaps while an animation is still running. All three helpers already check for null and for CoffeeMainActivity, and return false otherwise. navigateToTag also skips a null or empty pendingTag. The end callback clears the listener before calling navigateToTag, so removal happens once per animation. Only entering transitions get a listener, so pendingTag is acted on only when entering.

Beyond this class, the sibling fragments are getting the same rename in onCreate, onResume and onSaveInstanceState. I still need to look at the other subclasses of this base, and anything else that calls u(), p(), a(...), showToolbar, hideToolbar or navigateTo on the activity, so nothing is left half-converted. I also need to confirm that CoffeeMainActivity really has closeLeftDrawer(int), closeRightDrawer() and removeFragmentByTag(String) with those signatures.

A test should pin down four things. First, onCreateAnimation with enter true returns the resource for the stored animation type, and the default type when the key is absent. Second, starting the returned animation on a CoffeeMainActivity closes the left drawer with 600 and closes the right drawer. Third, ending it calls removeFragmentByTag with the pending tag exactly once, and does nothing when the tag is null or empty. Fourth, with a non-CoffeeMainActivity host or a null activity, the helpers return false and touch nothing.